After a campaign winner is set, CampaignApi posts a CampaignWinnerEvent. The screens that wait to confirm the lotto result subscribe to a different event, so they never react. CampaignApi should post the event those subscribers expect, so the confirmation flow runs once the winner is recorded.

Right now, when setWinnerOfCampaign succeeds, the callback posts a CampaignWinnerEvent through EventBusUtils. This is part of a wider effort to line up what each API class posts with what its subscribers listen for. The same kind of rename is happening for the email, survey, invoice scan, product scan, card, recharge and reward events. The lotto confirmation subscribers probably listen for ConfirmLottoEvent, which lives in app.main.core.events and not in app.events. That means the import has to change as well as the post call. The event carries no fields, so swapping one class for the other loses no data.

I'm leaving the failure branch alone. I still need to check whether anything else subscribes to CampaignWinnerEvent, and whether that class can be deleted afterwards. A test should mock the service's success callback and confirm that one ConfirmLottoEvent is posted.